Several adapters use local variable names that hide what the variables hold. In CheckableRowAdapter, the checkbox's tag Bundle is called `tv`, as if it were a TextView, and the arguments Bundle sent to the listener is called `ani`. Other adapters have similar vague names. The names should say what each variable holds, so the code is easier to read and maintain, with behaviour unchanged.

In CheckableRowAdapter's onCheckedChanged, `tv` is the Bundle pulled from `compoundButton.getTag()`. The code reads its "Row" value, then writes "Status" as 1 or 0 depending on the checked state and stores it back on the button. The name suggests a TextView, and a reader can easily misread it. Likewise, the click handler builds a Bundle holding "id" and passes it to `listener.onArgumentsReceived`, but calls it `ani`, and what that name means is unclear. I'll rename these to `tag` and `args`. SwipeItemAdapter gets the same treatment: `obj` becomes `row` and `itemO` becomes `lpItem`. Other files need similar cleanup too.

This is a pure rename within method scope. The Bundle keys ("Row", "Status", "id") and the JSON keys stay exactly as they are. I need to make sure `tag` and `args` don't shadow any field or parameter in the enclosing class or anonymous listener. Every use in each method has to be updated, or the code won't compile. No new tests are required, because nothing changes at runtime. A manual check should confirm that toggling a row still stores the right "Status" on the button's tag and that clicking a row still passes the row's id to the listener.